The Koin definitions get their Android context through an unclearly named helper, `e.b(scope)`, and some resolve qualifiers through `e.o(...)`. This hides what is being injected and ties the DI code to that helper. The definitions should use Koin's own context and qualifier lookups so readers can see plainly what each one receives.

Today `TimelineActionProviderDefinition` builds `TimelineActionProvider` from `EffectRegistry.createEqualizerProviders(e.b(this))`, where `this` is the Koin `Scope`. It is unclear what `e.b` returns. Judging by how the other definitions name the same value (for example `activityContext` in the restore dependencies), it is probably the Android context. Koin's Android extension `androidContext()` on `Scope` gives that directly. I will call it on the receiver scope and import it from `org.koin.android.ext.koin`. The `app.showcase.core.e` import then goes away. The doc comment says the providers come from `EffectRegistry` applied to this scope rather than from a `get` lookup. That stays true, so the comment can stay.

The same replacement applies across the DI package. Every `e.b(scope)` becomes `scope.androidContext()`, and every `e.o("...")` qualifier becomes `named("...")` with the same string. The qualifier names must stay identical, or the lookups will miss their bindings. Changing the visibility of one definition object, `ExoAudioPlayerDefinition`, probably also needs a check that nothing outside the module references it.

One risk is that `androidContext()` throws if no context has been registered with Koin. I should confirm that the SDK's Koin start-up registers one. A test should start Koin with a context and check that this definition resolves `TimelineActionProvider` without error.